This service still logs through the old logger and looks up groups through the old content-contract query type. The rest of the app has already moved to the file-backed logger and the shared provider URIs, and the old entry points are being retired. Once they go, this service will no longer build, and its debug lines already miss the log files other screens write to. The service should log and look up groups the same way the rest of the app does now. Its behaviour must not change: tags, messages, and when it opens a TCP connection all stay the same.

ClassUtilsService does two kinds of work that depend on shared infrastructure. First, it writes debug lines at each lifecycle step: onBind, onCreate, onUnbind and onDestroy. It also logs when submitAnswer is called and each time a UDP broadcast arrives. All of these go through Logger.debug with the tag "ClassUtilsService". Second, it asks ChatContentStore.GroupEntity.query for a group in two places. One is the notification path, which resolves the group for a message's category. The other is onUdpResponse, which checks whether the broadcast group exists locally before it connects. Both lookups pass ContentContract.GroupQueryType.DEFAULT as the second argument.

The need is consistency with a migration that is already under way elsewhere. Fragments such as TeacherAppealFragment and PublishAutoMessageFragment are moving their group queries to ProviderUris.Group2.uri and their logging to FileLogger. Both DEFAULT and CONTENT_URI map to that same URI. If this service is left behind, it keeps the old ContentContract import and the old Logger alive. Its log output also stays out of the file log that the rest of the app now writes.

I do this as a direct swap at each call site: FileLogger.debug in place of Logger.debug, and ProviderUris.Group2.uri in place of the enum. I keep the tags and message text unchanged, so log lines stay recognisable to anyone filtering for them. I also swap the imports: ContentContract and Logger come out, ProviderUris and FileLogger go in. I do not add a helper or local wrapper for the query type. The other files pass the URI inline, and matching that keeps the migration uniform and easy to grep. I also leave alone the odd pairings nearby, such as tcpManager being assigned from UdpManager.getInstance(). They are outside the scope of this migration and deserve their own look.

The case I care most about is onUdpResponse. A null result from the group query is what stops the TCP connect, so the new URI must resolve to the same group rows that DEFAULT did. If it pointed at a different table or projection, the service would either never connect or connect for groups the user isn't in. I probably want to confirm that the GroupEntity.query overload that takes a URI matches the old enum overload on account filtering. The existing ordering must also hold. groupId is assigned from the broadcast before the lookup, and the tcpConnecting guard returns early before either step runs. The notification path passes the category id as a string in the last argument, and that call should stay exactly as it is too.

Beyond this file, every remaining caller of ContentContract.GroupQueryType and of Logger needs the same treatment before the old types can be deleted. The other files show that work is in progress. Some still need checking for leftover references.

A test should stub the group store and fire onUdpResponse twice. When the group is absent, no connect should be attempted. When it is present, connect should be called with the broadcast's ip and port. A second test should confirm that responses arriving while tcpConnecting is true are ignored. I also want a check that debug output from the lifecycle methods lands in the file logger under the "ClassUtilsService" tag.